The sign-in dialog code uses misleading names. The activity's sign dialog field is called `updateDialog`, as if it were an app-update prompt. The "already shown today" check uses a flag named only `condition`. Renaming both to say what they mean would make the point-sign flow easier to follow and safer to change, with no change in behaviour.

In `PointSignCallback`, when `getIfSign()` returns "N", the code reads `todayShow` and splits it on commas. If the parts match today's date, "1" and the current user id, it sets a boolean named `condition`, and it shows the dialog only when that boolean is false. The name says nothing about what it tracks, so I am renaming it `shownToday`. The comparison and the `showSignDialog` call stay exactly as they are.

The dialog field in `MainTabActivity` is `updateDialog`, but it holds a `SignDialog`, so I am renaming it `signDialog`. That rename has to reach every use: the creation, `show()` and `getWindow()` calls in `showSignDialog`, and the `dismiss()` calls in `SignConfirmListener` and `SignCancelListener`. A project-wide search for `updateDialog` should confirm nothing else refers to it.

This is a pure rename, so tests should pin down that nothing changes. With `ifSign` "N" and a non-matching `todayShow`, the dialog appears. With a matching `todayShow`, it does not. The confirm and cancel buttons still dismiss the dialog.